GuidanceTest has four tests that start from a paid or unpaid order: WeChat-only payment, video offered from five minutes before the appointment, the call opening near the appointment, and cancellation with a reason. Each one repeats the same setup. It books from the studio page, picks a free slot, presses pay now, and waits for the payment page. The only difference between them is whether the first or the last offered slot is chosen. The repetition makes the tests hard to read and means any change to the booking flow has to be made four times. The tests should share one way of reaching the payment page.

Today each of the four guidance tests repeats the same setup. It calls bookFromStudio() to get a YZConfirmOrderActivity and looks up the rv_yzconfirmorder_time RecyclerView. It clicks tv_schedulist_item on one child of that list and idles 300. Then it clicks tv_yzpaynow, idles 1500, and calls CareSupport.nextPast to get the PaymentOrderActivity. Across the four tests the only variation is the slot index. The WeChat-only test and the cancellation test click child 0. The five-minutes-before-video test and the near-appointment call test click the last child, at getChildCount() - 1.

The need is plain duplication rather than a bug. Whatever each test does after it has the payment page is its real subject, and that is buried under seven lines of setup. If the confirm screen's ids or the waits ever change, all four copies must be edited consistently. The file already has a helper, bookFromStudio(), that stops at the confirm screen. The obvious next step is a sibling helper that goes one screen further and returns the PaymentOrderActivity.

I considered two ways to express the choice of slot. One is an int index. The other is to have the caller pass a RecyclerView lookup. Neither fits as well as a boolean. The callers only ever want the first or the last slot, and "last" depends on the child count, which the caller does not have before the helper has the confirm screen. So I'll add a private payForSlot(boolean last). It picks getChildCount() - 1 when last is true and 0 otherwise. A javadoc will say it books from the studio page at the first or last free slot and opens the payment page. Folding bookFromStudio() into it is not worth doing, because bookFromStudio() is a clean stage on its own.

I must keep the timing exactly as it is. The helper does the 300 idle after the slot click and the 1500 idle after pay now, then returns from nextPast. Some tests idle a further 1500 after receiving the payment page and some don't. Those extra idles belong to the tests, so they stay at the call sites and the helper must not absorb them. Each test's own setup also stays where it is and still runs before booking. The WeChat test sets the balance to 0 with PaidState.setBalance, and the near-appointment call test sets it to 200.

One edge case is an empty slot list. getChildAt would return null and the click would throw. That is the same failure the copied code already has, so the helper keeps the current behaviour rather than hiding it. The choice of the last slot in the video tests is probably deliberate, since those tests care about how close the appointment is to now. That is why the helper needs the last option and not just the first.

The other production changes in this batch move sign-out logic into BaseActivity. They don't touch this test's flow. Nothing in the test file needs new imports, because the helper uses only types already referenced here. After the refactor, each test should behave exactly as it did before and still pass. That is the thing to check: the same orderId extras are read from the payment intent, and the same assertions hold, such as the "99" amount text on the payment page. No new assertion is needed, because this is a pure restructuring of shared setup.